Several things go wrong on the My Schedule listing screen. Going back on the home tab looks at the meeting tab's history instead of the home tab's. The conflict check between a meeting and a personal calendar entry misses real overlaps: an entry with exactly the same times, or one that wholly encloses the meeting, is not flagged. Tapping an article with no widget value can crash. The tapped row also gets a wrong background colour. The screen should navigate, warn and respond reliably.

In `openPreActivity`, the home-tab branch logs the size of `ConstantData.homeIntentList` but decides on `meetingIntentList.size() == 0`. So whether home has anything to go back to depends on the other tab's stack, which looks like a copy-paste slip. The branch should test `homeIntentList`, matching what it logs. The meeting branch in the article detail screen is being corrected in the same spirit.

The overlap test is strict at both ends. It only flags a pair when one of the personal entry's endpoints falls strictly inside the meeting. That is why an identical 10:00–11:00 entry and an enclosing 09:00–12:00 entry slip through. I'll use the standard interval rule: each starts before the other ends, that is `startdateMSchedule.before(enddate) && enddateMSchedule.after(startdate)`. This catches partial, identical and enclosing overlaps. Entries that merely touch, such as 11:00–12:00 against a 10:00–11:00 meeting, still don't count. The existing null-date behaviour stays: a date that failed to parse throws inside the try, and the catch treats that pair as no conflict. I'll rewrite the comment so it describes the new rule.

In the click handler, `item.widget` is guarded with a null check just above, but the category test then calls `item.widget.equalsIgnoreCase("")` unguarded. A null widget therefore crashes whenever `categoryList` is non-empty, so that test needs the same guard. `v.setBackgroundColor(R.color.back)` passes a resource id as if it were an ARGB value. It has to be resolved through `getResources().getColor`. The category and search screens have the same mistake and need the same fix.

Tests should cover four things. First, pressing back on the home tab with entries only on the home stack. Second, the conflict flag for the partial, identical, enclosing and touching cases. Third, tapping an item with a null widget without crashing. Fourth, that the tapped row's background equals the resolved colour.